A screen built on TabClickActivity that does not override its content view fails to open. The default content view is looked up as an id resource instead of a layout, so the stock tab layout never inflates. A subclass that only adds its pages should get the standard layout with the tab grid showing one entry per page. Right now every such subclass has to supply its own layout to work around this.

TabClickActivity.getContentView() returns App.id("activity_main_content"), which resolves the name as an id, not a layout. Whatever calls this probably passes the value to setContentView, and an id number is not a valid layout resource. So a subclass that keeps the default either fails to inflate or gets the wrong layout, and getTab() then cannot find the tab grid. The fix is to resolve the same name through App.layout instead. I am not adding a guard or fallback, because the name is right and only the resource type is wrong. Subclasses that override getContentView are unaffected. Other App.id calls in the class, such as the grid lookup, probably use the correct id type, but I should still check them.

A test should pin down the default path. I'll write a minimal subclass that overrides only initPage and adds two pages with addPage, each with a plain Fragment and an existing icon name. Then I'll build it with Robolectric through setup(), so onCreate and the layout inflation actually run. The test finds the GridView by "tab_grid_clicktab" through RTool.id and checks that its adapter count is 2. That confirms the layout inflated and that each added page produced exactly one tab. The subclass has to be a public static nested class so Robolectric can create it.